The SVG decoder factory for FeeGlideModule and its sibling Glide factories are typed against an opaque `g_2` from `p2`. That makes the SVG pipeline hard to read and to match across bindings. They should name the real `com.caverock.androidsvg.SVG` type so the decoder and transcoders agree.

Right now FeeGlideModule_ProvideSvgDecoderFactory implements Factory<ResourceDecoder<InputStream, g_2>>. Both get() and the static provideSvgDecoder() return that type, and provideSvgDecoder() still passes FeeGlideModule.provideSvgDecoder() through Preconditions.checkNotNullFromProvides. The name `g_2` says nothing, and it is unclear what it really is. The decoder's output type has to line up with the input type of the bitmap and drawable transcoders and with the fields in FeeAppGlideModule_MembersInjector. If one binding names the type differently from the others, the Dagger graph stops matching. So I am swapping the import to com.caverock.androidsvg.SVG and changing only the generic argument, leaving the lazy InstanceHolder and the null check alone.

This cannot be done in this file by itself. The Companion decoder factory, the bitmap and drawable transcoder factories, and the members injector all need the same switch at the same time. The injector also moves to OkHttpClient and DrawableTransitionOptions. I still need to check that FeeGlideModule.provideSvgDecoder() really returns a decoder producing SVG, or this will not compile. A test should inject FeeAppGlideModule and confirm the decoder and both transcoders resolve with matching SVG types.